The field viewer tree's root label does not refresh when the connected field source changes. Switching between no field and a field leaves the old "Null" or "Field" text on screen until something else forces a repaint. The label should always show the current state right away.

When the field source proxy has no source, or the source has no field, the update path clears the mesh node and sets the root node's user object to "Null". Otherwise it sets it to "Field" and refreshes the mesh node from the field's mesh. Setting the user object on a DefaultMutableTreeNode-style node does not notify the tree model, so the JTree keeps the cached row label. The existing comment says the child node methods post their own structural events. The root itself gets nothing, so its text goes stale.

The fix is to call treeModel.nodeChanged(rootNode) right after each setUserObject, once in the early-return null branch and once on the normal path. nodeChanged fits better than reload because the root's structure does not change. The children notify the model on their own, and a reload would collapse expansion state. A test should switch the source from null to a field and back, then check that the root row's displayed label follows each change.